In the purchase-order import plugin, the operator check uses a boolean called `flag` to track whether the imported operator belongs to any purchasing group (type "CGZ") of the purchasing organization. The name says nothing about what it means, and its true/false sense is easy to misread. It should be renamed to say what it records. Import behaviour must not change.

Right now `flag` starts as true. It is set to false when an entry in some loaded `bd_operatorgroup` matches the imported operator, and at that point the group is written into the source data as `operatorgroup`. The inner loop breaks, and then `if (!flag)` breaks the outer loop. After the loops, if `flag` is still true, the import is cancelled with the "业务员…没有该采购组织权限" message. So true means no match was found. A reader has to trace the loops to work that out, and `!flag` reads like a double negative. I'll rename it `operatorNotFound`, keep its polarity, and leave the control flow alone. Flipping it to `operatorFound` would mean inverting its initial value, its assignment and both conditions, which is more risk than a readability fix needs. The same kind of renaming is happening in the sibling scpo classes.

There's also the existing note that no return follows the cancel, so the payment-mode and entry checks can still add more messages for the same bill. That stays as it is. A quick regression check should cover two cases. An operator present in a CGZ group gets `operatorgroup` set and no cancel. An unknown operator gets cancelled with exactly the same message key, `ScPoImportPlugin_4`.